Three static helpers that this class calls now live on different owner classes elsewhere in the project: the input-flag update, the base64 character-to-index lookup, and the playback tick. The call sites here still point at the old owners, so the class no longer lines up with where those methods are defined. I want these call sites to reference the current owners so the project compiles and behaves as before. The initialisation order, the base64 decoding and the reset sequence must stay exactly the same.

This class calls three moved static helpers on other classes. During initialisation it applies the display mode, sets two scene-locator slots, updates input flags through InputFlags.updateInputFlags, dispatches the queued event slot, and only then sets client.initialised. The base64 decoder loops over the string in steps of four and maps each character with Base64Table.charToIndex. It passes -1 for b2 to b4 when the index runs past the end, and it stops early when b3 is -1. resetGameState ticks linked effects and then calls Playback.tickPlayback, before resetting flags and layers. Those three helpers now belong to WorkerThreadBase, ScriptHelpers2 and TraversalCheckOffset, so these references need to follow them.

The fix is to retarget each call and leave everything else alone. That means the same method names, the same dummy integer arguments (274893511, 803984978, 126481642) and the same order of calls. The comments in both methods state ordering rules, and moving the calls would break them. Input flags must still be updated before the event dispatch, and initialised must still be set last. Playback must still tick after the linked effects and before FlagConstantsG.reset. Adding forwarding methods on the old classes is an alternative, but it would keep two homes for the same logic, so I'd rather point straight at the new owners.

I still need to confirm that each new owner exposes a static method with a matching signature, and that charToIndex still returns -1 for characters it does not recognise. The decoder's early break relies on that. Other callers of the old owners probably need the same update. A test should decode a few base64 strings, including ones with padding and ones whose length is not a multiple of four, and compare the output bytes. It should also check that initialised is true only after the dispatch.